The shop-localizer view model is still wired to several older dependency modules: its own clock abstraction, a dedicated flow navigator, a permission checker, a shop repository and a location-tracking use case. These are being retired or reorganised, so it needs to build against the app's current location, remote-gateway and analytics-tracking types and the standard Java clock. Nothing user-visible should change, and the constructor property names that callers and tests rely on should stay as they are.

Today EvdeVoViewModel takes ShopRepository, LocationTracker, LocationPermissionChecker, AppClock and ShopLocalizerFlowNavigator as constructor properties, alongside the use case, analytics, resource provider, hours formatter, GPS checker and SavedStateHandle. The need is to move off the old clock, navigator, permission and shops packages and the LocationTracker use case, while ShopDetailsUseCase stays in the use-case package. I plan to swap the types and keep the property names: shopRepository becomes a LocationFetcher, locationTracker a RemoteGateway, permissionChecker an AnalyticsTracker, and clock a java.time.Clock. Every place that reaches these fields by name, such as extension functions or contract handlers, keeps compiling by name. Only the calls made on them need checking.

Renaming the properties to match the new types would read better, but it would touch every reference and the DI bindings in one go, so I am leaving names for a later pass. The navigator is now imported under an alias that points ShopLocalizerFlowNavigator at evdevo.EvdeVoViewModel. It is unclear whether that resolves to this same class. If it does, flowNavigator would need an instance of itself, so I have to check how the DI graph supplies it before relying on it.

Other places need work too. Any code that used AppClock's methods has to move to Clock's API, and the DI module has to provide the new types. Test factories that build the view model need updating as well. Calls on shopRepository, locationTracker and permissionChecker probably no longer match the new types' methods, so each one needs checking. A test should build the view model with a fixed Clock and confirm that time-dependent output, such as opening-hours formatting, is unchanged.